NavigationController keeps a couple of dead locals. One is a temporary double that only relays a target's trigger distance into speedDistance. The other is a saved target id that is never read. They cause unused-variable warnings and add noise. Tidy them away without changing how alert distances or target switching behave.

In the alert-range computation, speedDistance is scaled by the alert range factor. Then, when bestRecord.target exists with a positive triggerDistance, the value goes first into a local rs and then straight into speedDistance. Nothing else reads rs, so it is only an intermediate. I can assign the cast triggerDistance directly to speedDistance. The null check and the greater-than-zero condition stay as they are, so a target with zero or negative triggerDistance still keeps the scaled default.

Further down, in the branch that releases the current play loop for a different target, oldId is set from target.info and never used. Clearing anchor and calling notifyCancel do not depend on it, so dropping it changes nothing. Reading target.info has no side effects unless info is something other than a plain field, which is worth a quick look. There is no behaviour to test. Any checks that a positive triggerDistance overrides the scaled distance should keep passing unchanged.